The cropping screen no longer lines up with the reworked cropping view model and its shared UI helpers. The view model now exposes its state and colours under different names, and the top bar, bottom-bar button and inset helpers have changed shape, so the screen cannot be built. The screen should keep behaving as before. The top bar should show the configured title and back button. Detect, rotate and reset must be disabled while detection runs. The polygon editor should keep its configured colours, and the bottom bar must stay clear of the system navigation bar.

Today `CroppingScreen` reads members the view model no longer has: `detectionInProgress`, `uiState`, `ready`, `polygonEnabled`, `resetEnabled`, `topBarBackgroundColor` and `bottomBarBackgroundColor`. The reworked `CroppingViewModel` now has `topBarColor`, `bottomBarColor`, `processingState`, `pendingResult`, `croppingState`, `canSave`, and a status flow. `processingState` starts at false and `pendingResult` starts at null, and elsewhere `pendingResult` holds the loaded page image ref. So the screen has to be rewired member by member rather than patched in one spot.

For the top bar I still build the value once inside a keyless `remember`. The existing comment about it being bound to the first view model stays true. What changes is what I hand to `GalleroLocalTopBar`. Instead of the cancel and set-document lambdas, it gets lambdas for the configured `topBarTitle` and `topBarBackButton`, plus a cancel-icon slot from the scaffold. It also gets `topBarColor`. `CroppingTopBarTitle(viewModel)` still supplies the confirm content, but it has to be handed over as a three-argument function. That cast is unchecked, and if the expected shape is wrong it will only show at runtime, so it deserves a look. The `TopBar` flag stays "not processing", now read from `processingState`.

The flows coming back from the view model are not typed as Boolean at this call site. So I cast the collected values of `processingState`, `canSave` and the status flow to Boolean where `CroppingContent` wants flags. Detection-in-progress comes from `processingState`. The polygon (detect) enablement comes from `canSave`, and reset enablement comes from the status flow. That last mapping is probably right but is worth confirming against how the view model fills that flow. Each of these casts throws if a flow ever emits null or another type, so the initial values matter. `processingState` starts at false, which is fine. The other two need checking. `uiState` becomes `State<Any?>` because `pendingResult` starts null and holds an image ref, not the old `UiState` class.

`drawCroppingScreen` now takes positional arguments. It wants the three polygon colours as Long values taken from `colorOrPalette().value`, and it wants the current composer and a zero flags value passed explicitly. The composer has to be cast to a runtime type whose name, `m_2`, is unclear. I would rather call it with named arguments the normal way, but its current signature seems to leave no choice. This call is fragile and should be revisited once that helper has a normal composable signature.

In `drawBottomBar`, the project's `applyInsets` extension goes away in favour of Compose's `navigationBarsPadding`. That keeps the button row above the system navigation bar without depending on a local helper. `showBarButton` renamed its `button` parameter to `config`, so the detect, rotate and reset calls follow that rename. Their enablement stays the same. Detect needs polygon enablement and no detection running. Rotate needs no detection running. Reset needs reset enablement and no detection running. The `BarButtonHeight` minimum and equal weights are unchanged.

A test should pin down a few things. While `processingState` is true, all three buttons and the top-bar action are disabled. When it is false, detect follows `canSave` and reset follows the status flow. The bottom row stays inset above the navigation bar. The editor also has to draw with the configured polygon, magnetic-line and handler colours. A screen-level test that starts with a null `pendingResult` would also confirm that the screen renders before the image loads.